Cropping in the editing hub leaves a stray media-store row behind: a row is written for the crop and is still there afterwards, whether the user applies the crop or backs out. The cropped picture must still show correctly, but the row should be gone afterwards, so the gallery does not gain leftover entries.

Cropping writes a media-store row, and the crop test already drives both paths. In the first it drags a window and taps the apply control, and the hub shows the 36x48 cut. In the second it opens llCropMenu again and goes back, and the hub keeps the same picture. Nothing pins what happens to the row afterwards, and it probably stays, so every crop leaves an entry in the shared store. The cleanup has to happen on both the apply path and the back/cancel path. Deleting the row only after a successful crop would still leak it when the user backs out.

The test should record the row count as `rows` and check that count() returns to it at two points. The first is right after the apply tap, before the bitmap checks. The second is after back, alongside the assertSame on the shown bitmap. It should also still check that the cropped pixels come from the right window, so that removing the row too early does not break decoding. I'll update the test's doc comment to say the row goes either way.